On the lock screen, tapping Forgot PIN always opens the forgot-PIN page, even when nobody is logged in. That page mails a reset code to the user's email, so for a logged-out user it cannot work. In that case the user should be asked to log in instead.

Today LockViewModel.showForgotPin calls getNavigator().showPage(29) whatever the login state is. Page 29 sends a code to the account's email address. I want to gate it on DataManager.shared().isUserLoggedIn(). When the user is logged out, I post a LoggedInRequiredEvent rather than building a special dialog in the view model. That event probably already drives the standard "login required" alert elsewhere in the app, which keeps the message consistent. PrivateAlbumSettingViewModel.unlockAlbum changes in the same spirit: it skips the busy indicator when logged out, because that path only asks for a login.

A test should cover the logged-out case. After typing a PIN and tapping forgotPinButton, the alert should show R.string.login_required_message and no new screen should open. The existing email-code reset test now has to log in first. It registers, reads the six-digit code from the mail log, and sets an OAuthToken, so the page still opens for it.